On the play quiz result screen, the notification item views that the fragment reads and updates do nothing on screen. Changes made through that binding never appear to the user. The notification section inside the result layout should respond and update as intended.

Right now onCreateView inflates foryou_notif_item a second time into a separate, detached view, with attachToRoot false and no later add to the hierarchy. forYouNotifViewBind is then bound to that orphan. Any listener or visibility or text change made through forYouNotifViewBind lands on a view the user never sees. The result layout appears to already include the notif item, since its binding exposes quizResultEnableNotif, which gives access to a root. So the visible copy is the included one, and the fragment is simply holding the wrong instance.

The smallest fix is to bind ForyouNotifItemBinding to forYouPlayQuizResultViewBind.quizResultEnableNotif.root instead of inflating again. Using quizResultEnableNotif directly would also work, but it would mean retyping every use of forYouNotifViewBind in the file. Binding to the existing root keeps those call sites unchanged and drops a wasted inflation. I should check that quizResultEnableNotif is a binding to the foryou_notif_item layout, so that bind() finds the expected IDs. A test should confirm that tapping or toggling the notif controls on the result screen actually triggers their handlers and that the visible state changes.